The activity screens still carry old-style boilerplate. Every view lookup casts the result of findViewById, even though the platform's generic signature infers the target type. The SDK version checks compare against bare numbers such as 23 and 33, and some need a comment to explain what the number means. This is noise and draws lint warnings about redundant casts. The snooze, dismiss, main, query-event, get-alarms and delete-alarm screens, plus the permission helper, should read cleanly and consistently. Behaviour must stay exactly as it is now.

In the snooze activity, setUpView fetches the duration and target-app EditTexts, the destination Spinner, the external-app LinearLayout and three ImageButtons. Each one is an explicit cast around findViewById. The "don't show again" dialog does the same for its CheckBox, using view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The spinner items also depend on Build.VERSION.SDK_INT >= 23. The comment above that check explains value 2 as "only from API 23", but the literal itself says nothing.

The fix is mechanical. I drop the casts wherever the declared type already pins the inferred type, which covers both field assignments and typed locals. I replace 23 with Build.VERSION_CODES.M, which is the same API level, so the comparison is unchanged and only gains a readable name. I could simply suppress the lint warnings instead, but that leaves the noise in place. Removing the casts also keeps the code consistent with the other activities I'm touching. Those are the dismiss, get-alarms, delete-internal-alarm and query-event screens. There is also MainActivity's TIRAMISU check, replacing 33. Finally there is PermissionRequester, whose trailing "sdk 23 = Android 6.0" comments become unnecessary.

There is one edge case to watch. A cast can only go where the target type is declared. If the result of a lookup is chained directly into a call without an assignment, inference may not give the needed subtype. All the lookups here are assignments, so that doesn't apply, but I'll recheck any I add elsewhere. The work needs compileSdk to be high enough that the generic findViewById exists, which the project probably already meets. Testing is about proving nothing changed. The project should compile without the casts. The snooze spinner should show one entry below M and two from M upward, and the permission helper should take the same branches at the same API levels.